The constructors of MaxTrackingDecorator take parameters with unclear names, `del` and `offset0`, that do not match the fields they set. Rename them to match the fields, so each signature says what it takes. Behavior must stay exactly the same.

MaxTrackingDecorator has two constructors. The private one takes `del` and `offset0` and assigns them to the `delegate` and `offset` fields. It starts `maxSeen` at -Double.MAX_VALUE, so the first finite value written becomes the maximum. The package-level overload, which also takes a MaxTrackingAccess, just forwards `del` and `offset0` to the private one and ignores the access argument. The names are unclear and do not follow the fields. A reader has to work out that `offset0` is the offset.

I will rename the parameters to `delegate` and `offset` in both constructors. Since the names then shadow the fields, the assignments need `this.`, which the private constructor already uses. The forwarding call, the maxSeen setup and the ignored access argument stay as they are. The same kind of cleanup is being done in the comparator classes, so this keeps naming consistent across the codebase. Only the names change, so there is no change in behavior to test. Compiling and running the existing tests is enough.